Many Robolectric test classes repeat the same setup: forcing Retrofit to call back on the main thread as on a device, and giving the emulated device an Android ID. Every test should get this automatically from one place, so new tests can't forget it.

Right now this test class, and many others, each declare the same static block that sets "java.vm.name" to "Dalvik" so Retrofit calls back on the main thread. Several also carry an identical @Before deviceId() that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Every one of these classes already extends AppTestBase, so I plan to move both pieces there and delete the copies. A static initializer in the superclass runs when any subclass is loaded, which is still before Retrofit is first touched. In JUnit 4 a superclass @Before runs before the subclass's own @Before methods. So the ordering each test sees stays the same.

After removing the copies, I need to trim imports that are no longer used. Here org.junit.Before goes. RuntimeEnvironment probably stays in use elsewhere in this file. Whether Settings is still needed here needs a look. The check I want is that the existing tests pass unchanged. That covers callbacks that rely on main-thread delivery and screens that read the device ID. It matters most for classes that only had the static block, since they now pick up the ID too.